Every job, GetSettingsJob included, passes a bare literal 0 as its queue priority. Nobody can tell from the code what that number means or how it compares to other jobs. Priorities should be expressed by a shared, named level, so intent is readable and can be changed consistently across jobs.

GetSettingsJob builds its JobParams from new Params(0) with requireNetwork and groupBy(GROUP_ID), and then enables the cache. The same literal 0 appears in PingJob, RegisterDeviceJob, GetNewsJob, GetSpamWordsJob, the photo jobs and others. Comments in a couple of them literally say "Priority 0". A magic number scattered like this hides the intent. Raising or comparing priorities later would mean hunting down every literal.

I'll reference a named constant, JobPriority.LOW, from the job base package and import it in each job. I prefer that to a priority default in BaseJob, because Params is still built per job and the priority stays visible at the call site. LOW should keep value 0 so scheduling doesn't change. I need to confirm that, since the job queue probably treats higher values as higher priority. The network, group, persist and cache settings stay exactly as they are. A test should assert that the constructed job's priority equals JobPriority.LOW. The stale "Priority 0" comments in other jobs are worth a look too.